The vertical exaggeration the globe display reports comes back with the wrong sign: a display set to 10× reports -10, so anything reading it back shows or restores a wrong value. Also, a layer whose renderer was off before it is reloaded should come back fully switched off, not only half.

calcVertExag divides earthRadius by vertLow in both the spherical and flat branches. The vertical range's low end is probably stored as a negative value, so a 10× setting gives a vertLow around -637800 and the method returns -10. It is meant to be the exact inverse of setVertExag, so I negate the result in both branches and correct the doc example to the negative vertLow. A test should set an exaggeration, call calcVertExag, and get the same positive number back in both spherical and flat modes. I should also check whether setVertExag takes that negative value for granted.

In the reload path, when wasRendererDisabled is true, the code calls toggleRef with SHOWREF_OFF and false as the third argument. I take that flag to decide whether the toggle is fully carried out, for example whether the controls and state follow it, but I still need to confirm in toggleRef. With false, the reloaded layer can stay only partly off. Passing true makes it behave like a normal switch-off. A test should reload a disabled reference and check that it ends up fully off.